The accessibility delegate for RecyclerView reads the view's internals through single-letter fields: `i` for the layout, `c` for the recycler, `E` for the state, `o` for attachment and `L` for the adapter helper. That makes the delegate, and every other place that touches these fields, hard to read and easy to get wrong. The fields should carry descriptive names so readers can follow what the accessibility code depends on, with no change in behaviour.

The delegate does three things. It forwards accessibility events to the RecyclerView's layout, it fills node info by passing the layout the owner's recycler and state, and it routes accessibility actions to the layout. All three are skipped when isSuppressed reports the view is not attached or its adapter helper is busy. Each of these touches a RecyclerView field named only by a letter, so I can't tell what is being checked without digging into RecyclerView. I want to rename those fields on RecyclerView to layout, recycler, state, isAttached and adapterHelper. Wrapping them in getters would add indirection the rest of the code doesn't use, and the delegate already reads the fields directly.

Since this is a pure rename, the risk is in the other places that refer to the old names. Every reader and writer of these fields in RecyclerView, its layout classes and anything else in the package has to be updated together, or the build breaks. I also need to make sure no other field on RecyclerView already uses one of the new names. The logic must stay exactly as it is: suppression is still "not attached or adapter helper busy", and null layouts are still skipped. A test should confirm that node info and action handling still reach the layout when the view is attached and idle, and that they are skipped while the view is detached or its updates are pending.